The map code, and the tests that check it, talk to Google Maps through opaque single-letter types and fields such as b_2, a.f(...) and options.e. This makes map behaviour hard to read, change and verify. Map code and tests should use the standard Maps API types and names instead.

Right now the tests walk MainActivity.thismap.markers as b_2 instances and read the icon through m.options.e.resourceId. DrawerMapTest reaches into thismap.a for myLocation and mapType. DrawerAdapter turns on the location layer with _map.a.f(true), wraps RemoteException in d_2, and builds camera moves through v.a. None of these names says what it does. I am moving production code onto GoogleMap, Marker, CameraUpdateFactory.newLatLngZoom, setMyLocationEnabled and moveCamera, so the tests have to follow. Otherwise they won't compile against the new marker type.

In StormReportTest, pins() now iterates Marker and reads options.icon.resourceId. It keeps the same "lat,lng,resourceId" string format so that the existing expectations still hold. Whatever map double the tests run against probably needs to expose markers, options.position, options.icon, myLocation and mapType under these names, and I still need to check that. The tests should confirm that storm report pins keep the same positions and icons as before.